The view holder binding for the card address list looks up its title, description and base layout views through a helper with a single-letter name, `Utils.b`, so it is unclear what the call does. These lookups should use the descriptive helper names, and the fields must stay optional.

Right now the constructor assigns `tvTitle`, `tvDesc` and `LLBaseLayout` by calling `Utils.b` with the source view, an id, a field description and the expected class. From its place alongside the other lookups, `b` is probably the optional typed lookup, while `c` is the required typed lookup and `a` is the cast. The related bindings are moving from `c` and `a` to `findRequiredViewAsType` and `castView`. This file should follow the same pattern, so each call here maps to `findOptionalViewAsType`.

The trap is picking the required variant just because it appears everywhere else. That would make a layout without one of these ids throw when binding, where today it probably leaves the field null. So I keep the optional semantics and change only the name. The ids, description strings and view classes stay as they are. Code that reads these fields may rely on their being nullable, which still needs a look. A test should bind against a layout that lacks `ll_base_layout` and check that no exception is raised and the field is null. It should also check that with a full layout all three fields come back with the right types.